SearchActivity and the other activities and adapters explicitly cast every findViewById result, for example to CircularProgressView, TextView, SwipeRefreshLayout or RecyclerView. These casts add noise and trigger redundant-cast warnings. They should go, with behaviour left unchanged, so the view-lookup code is shorter and easier to read.

In SearchActivity's setup, each view lookup (progressView, title, notFoundText, swipeLayout, list) casts the findViewById result to the field's type. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing and the IDE flags them as redundant. I am dropping them and assigning the result directly. The field types stay the same, so the program behaves the same. A wrong view type in the layout would still fail at runtime with a ClassCastException at the assignment, as it does now.

The same cleanup applies across AlertsActivity, CategoriesActivity, PostCategoriesActivity, RegisterActivity, ViewActivity and the adapters' row holders. In RegisterActivity, setSupportActionBar(findViewById(...)) also works without a cast because inference uses the parameter type. Nothing new needs a test. Building and opening the search screen should confirm the views still bind.